UriMapper's type 2 mapping only accepts an opaque wrapper type, `app.tls.t_2`, and returns its `i` field. Callers and tests have to wrap a URL in that unclear type before mapping it. Type 2 should take an OkHttp `HttpUrl` directly and return its string form, so plain URLs work without the wrapper.

Right now `UriMapper.map` with type 2 casts the incoming data to `t_2` and returns its `i` field. The class doc also describes the result only as "returns t_2.i". It is unclear what `t_2` is beyond a holder whose `i` field is the string, and the test has to call `app.tls.t_2(...)` around an `HttpUrl` just to reach it. Switching the cast to `okhttp3.HttpUrl` and returning `toString()` drops the wrapper while keeping the output a plain URL string. I also need to update the import and the Javadoc line for type 2.

One edge case is that `HttpUrl.toString()` normalizes the URL. A bare host would gain a trailing slash, for example. The test input "http://img.test/a.jpg" already has a path, so it should come back unchanged. Any other caller that still passes `t_2` would now fail with a ClassCastException, so I need to look for such call sites and update them. The test should pin down that mapping `"http://img.test/a.jpg".toHttpUrl()` with type 2 returns exactly that string.